Today a client can name a reference profile with any URL scheme, including a file: URL, and the adapter will read it from the server's own disk. Only http and https reference profiles should be fetched. Anything else should be refused and logged, so clients cannot make the server read its local files.

In `getProfile`, each reference from the request is parsed as a `URL` using an `ExtensibleURLStreamHandler`. If parsing works, it goes straight to `getReferenceProfile(url)`. If it throws `MalformedURLException`, it is treated as a profile differential. That handler is built to accept many schemes, so file:, jar: and the like all parse and get read. The parse step is being used as a "this is a URL" test, but it says nothing about whether the URL should be fetched.

I'll keep the parse and its fallback to differential handling as they are. After a successful parse, I'll call `getReferenceProfile` only when `url.getProtocol()` is "http" or "https". Otherwise I'll log an error naming the adapter and the ref. `URL` probably lowercases the scheme, so exact matching should be enough. A rejected ref leaves `prof` unset, which probably makes `getProfile` return null. The test should write a real RDF file locally, pass its file: URI as x-wap-profile, and assert null. The existing http-based checks should keep passing.